The endpoint-override helper that redirects the AWS clients (SQS queue URLs, generic clients, the Cognito credentials provider) to a configurable endpoint is hard to read. It uses one-letter names like `v`, `b`, `c`, `r` and `cib`, packs `if` bodies onto the same line without braces, and keeps explanations in trailing end-of-line comments. The rest of the code base is written in a fuller style. Please bring this class in line with that style so it is easy to review and maintain. It must behave exactly as it does now, because the app's traffic depends on these redirects.

Today `get()` reads the system property, returns null when it is missing or blank, trims it and strips every trailing slash. `queueUrl` swaps the scheme, host and port of a queue URL for the endpoint and keeps the raw path. `redirect` calls `setEndpoint` on any `AmazonWebServiceClient` only when an endpoint is set. `cognito` falls back to the three-argument `CognitoCachingCredentialsProvider` when no endpoint is set. Otherwise it builds an anonymous `AmazonCognitoIdentityClient` pointed at the endpoint and passes it to the longer constructor. The logic is fine. The trouble is purely legibility: names like `b`, `c`, `r` and `cib` tell a reader nothing, and braceless single-line `if`s are easy to break when someone adds a statement later.

So this is a rename-and-brace pass with no change in behaviour. I rename to `endpoint`, `client`, `context`, `region` and `identityClient`, add braces to every conditional and loop, and expand the one-line javadocs into the usual multi-line form. The trailing comments move into proper places. The note that an "http://" endpoint keeps http becomes a comment above the `if` in `redirect`. The "same enhanced flow" remark folds into the `cognito` javadoc. I could also pull the repeated `get()` call into a field or restructure the methods, but that would change when the property is read. Right now it is read fresh on every call, so tests or runtime code that set it late still take effect. I keep that.

Edge cases to preserve are the ones already in `get()`: an unset or whitespace-only property gives null, surrounding whitespace is trimmed, and multiple trailing slashes are all removed before the path is appended in `queueUrl`. The argument order of the seven-argument Cognito constructor must stay exactly as it is, with the identity client in the sixth position. The public method names and signatures do not change apart from parameter names, so callers need no edits. It is still worth a quick search for reflective or string-based references, though that seems unlikely.

A test should pin the current behaviour so the rename is provably neutral. With the property cleared, `get()` returns null, `queueUrl` returns its input untouched, `redirect` leaves the client's endpoint alone, and `cognito` takes the three-argument path. With the property set to something padded with spaces and ending in slashes, `get()` returns the trimmed, slash-free value and `queueUrl` joins it with the original raw path. Clear the property after each case.